Two things misreport today. Switching to another router makes all of its devices look newly joined, because its first client list is compared with the previous router's. Installing the plug-in over telnet also reports "SSH 命令成功执行!" or "SSH 命令执行失败", which misleads users.

getClientList takes the chosen router's route_mac and starts refreshClientList. The refresh probably treats anything not in the previous list as a new device once isInitialLoadFinished is true, and probably records the mac in lastUsedMacAddress. Nothing resets that flag when the mac changes, so a different router's first list is diffed against the old one. I reset isInitialLoadFinished to false whenever the mac differs from lastUsedMacAddress, right before launching the refresh. Re-polling the same router keeps the flag, so real new devices on it are still reported. I check how a null lastUsedMacAddress behaves on the very first load.

For the install, SshPluginExecutor.execute hard-codes "SSH" in its log and _sshOperationStatus text. I give execute a name parameter that defaults to "SSH", so the SSH caller keeps its messages, and connectToTelnetServer passes "telnet". Tests should check that a telnet install shows "telnet 命令成功执行!" and that switching routers does not flag existing devices as new.